The NotificationSummaryPoster_Factory constructor and its create method take parameters named provider and provider2. Nothing tells a caller which slot wants the Context and which wants the AppConfigRepository. A swap only fails later as a ClassCastException. The parameters should carry meaningful names so the expected order is obvious where it is called.

Right now the constructor takes two untyped Provider arguments called provider and provider2. It assigns them to contextProvider and appConfigRepoProvider. create passes the same opaque names straight through. The doc comment already says the first must yield a Context and the second an AppConfigRepository, and that field declaration order differs from argument order. Because the Providers are raw, the compiler cannot catch a swapped pair. The names are the only cue a caller gets.

I'll rename the parameters in both the constructor and create to match the fields they fill. The assignments then read this.contextProvider = contextProvider. Argument order stays exactly the same, so existing callers are unaffected. I'm applying the same renaming to the sibling factories and members injectors so they stay consistent. Reordering the arguments or adding generics would change the interface callers rely on, so I'm not doing either. There is no behavior change to test. A check that get() still builds a NotificationSummaryPoster from a Context provider and an AppConfigRepository provider, in that order, would confirm the wiring.